Feature loading in the ION feature accessor only works when the configured feature provider is the filesystem one. Any other provider set on the accessor fails when a feature is loaded, even though the accessor accepts a generic provider. Features should load through whatever provider is configured, so callers can wrap, replace or supply their own providers. A test should confirm this.

Right now `loadFeature` in `IONFeatureAccessor` casts `this.featureProvider` to `FilesystemFeatureProvider` before calling `getFeature`. So any other `FeatureProvider` passed to `setFeatureProvider` throws a ClassCastException on the first load. The reason is that the `FeatureProvider` interface declares no methods at all, so the accessor has nothing to call except through the cast. I am not going to add more `instanceof` branches. I will declare `Feature getFeature(IFeatureType<?> featureType)` on the interface, document that it returns null when the feature cannot be loaded, and drop the cast and the filesystem import. The null path already exists in `loadFeature`. A missing fallback comes back as null and is stored as the parent's fallback, so that contract stays the same. `FilesystemFeatureProvider` and `BaseFeatureProvider` probably already have a compatible `getFeature`, but I still need to check every implementor compiles against the new abstract method.

For the test I will wrap a `FilesystemFeatureProvider` over the test directory in an anonymous `BaseFeatureProvider` that delegates `getFeature`. That gives a provider that is not the filesystem class, and I will install it on the accessor. Then I will check that `IS_TIME_ZONE_CHANGE_ALLOWED` evaluates to FALSE for DE/Vodafone. This pins that evaluation goes through the interface rather than through a cast.